The live channel parser in XtcParser and the VOD video stream detail parsing use meaningless local names. There is reader2 for the streaming JSON reader, and ar1/ar2, fps1/fps2 and bps1 for the aspect ratio, frame rate and bits-per-sample fields. Readers have to match each one back to its JSON key to know what it holds. Similar placeholder names appear in the other parsers and server code. I want these locals renamed so each name says what it holds, with no change at all in parsing behaviour, logging or results.

In the live channel routine, XtcParser wraps the caller's Reader in a Gson JsonReader held in a nullable var called reader2. It then walks the top-level array. For each object it reads the property name and skips JSON nulls. It maps "num", "name", "stream_type", "stream_id", "stream_icon", "epg_channel_id", "category_id" and "tv_archive" into locals and skips everything else. It ends the array, inserts any final partial batch, and closes reader2 in a finally block. The "2" suffix suggests a second reader, but there is only the one underlying Reader and this wrapper around it. The name hides the most important fact: this is the JSON tokenizer, and closing it also closes the caller's Reader, as the existing comment says.

The VOD detail code has the same kind of problem. It pulls "sample_aspect_ratio" and "display_aspect_ratio" into ar1 and ar2, "r_frame_rate" and "avg_frame_rate" into fps1 and fps2, and "bits_per_raw_sample" into bps1. These are then passed positionally into the XVodDetailVideo constructor. With positional arguments and look-alike names, it is easy to swap two of them without anyone noticing. Naming each local after its JSON key makes the argument list readable against the constructor's parameter order. The neighbouring fpsTimeBase, which sits between the two frame rates and the rest of that list, also becomes easier to check.

I am keeping this purely a rename. I am not restructuring the parsing, for example into a helper per field or by turning reader2 into a non-null val with use {}. A val with use would change when and how close happens, including the try/catch around close in the finally block, and I don't want to touch that. The var-null-then-assign shape stays. Only the identifier changes to jsonReader. I am also leaving the tmp!! usages and the other names such as hasBFr, starTime and nalLen as they are. They are at least recognisable, and renaming them would widen the change for little gain. Constructor argument order must stay exactly the same.

The same clean-up applies to the sibling files, each with no behaviour change. In StkParser.epgDate, jsonÎbj becomes jsArr, and date1/date2 become humanDate/mysqlDate. Its error log text keeps the literal "date1:" and "date2:" labels so existing log searches still match. Elsewhere: tmp1/tmp2 in the HLS variant picker become retResolution and itemResolution, and time and time2 in the pin-group position update become startTime and endTime. In TeamSportsParser.parseTables, obj2 becomes roundObj. In StkServer, p1 becomes playUrl, t1 becomes tsError, startTime2 becomes pageStartTime and result2 becomes pageParsedResult. I keep the existing expressions, including the abs comparison in the variant picker, exactly as written.

Since Kotlin resolves all of these locally, every use inside each scope has to be renamed together. Missing one either fails to compile or, worse, binds to something else in an enclosing scope. So I need to check that no new name shadows an existing outer name. In particular, playUrl sits next to fromServer.playUrl, which is fine because that one is qualified. In the Xtc loop, the per-object locals such as name and streamId are unaffected.

For tests, the existing parsing behaviour is what must stay pinned. A JSON array of channels should still give the same counts and inserted entities. That includes a field with a JSON null that keeps its default, a quoted "num", a "*" category id and an empty array that inserts nothing. A VOD detail JSON should produce an XVodDetailVideo whose aspect ratio, frame rate and bits-per-sample fields land in the same properties as before. The epgDate log message should be unchanged.